In NimCustomMessage, handleRemoteMessage has a misspelled parameter, "remoteMssage", and copies it into a redundant local, "cBody", before parsing. That makes the method harder to read and search. Clean it up so the name is spelled correctly and there is one clear variable, with behavior unchanged.

Today handleRemoteMessage takes the raw notification string as "remoteMssage". It logs it, assigns it to "cBody", parses "cBody" into a Body with Gson, and, if the result is non-null, passes both the Body and "cBody" to MessageDispatcher.getInstance().dispatch. The alias only re-points the same string reference, so it adds nothing. The typo makes searching for "remoteMessage" miss this method. I'll rename the parameter to "remoteMessage" and use it directly in the log line, the fromJson call, and the dispatch call. That removes the alias instead of just fixing its name.

Behavior stays the same. The same string is logged, parsed and dispatched. The null check and the catch block that prints and drops bad JSON are untouched, so malformed input is still swallowed. The method is private and nothing else in the file changes, so no callers need updating. A test would only need to confirm that a valid payload still reaches dispatch with the original raw string, and that bad JSON still doesn't throw.